TiledSprite no longer fits the rendering classes around it. Rasterizer, GlTexture, MaskedSprite/GlyphSpec, the texture format values and BlendState have all been renamed and reshaped, but TiledSprite still overrides the old method names and calls the old texture helpers, so it does not build. Tiled sprites need to work again against the current API: created with the right pixel format, given insets, drawn as points and quads (plain or masked), and refreshed from the screen, including through the read-pixels fallback. Every GL rendering path depends on this class.

TiledSprite is the Rasterizer backed by a GlTexture, padded by left/top/right/bottom insets. Today its overrides still carry the old names. The vertical extent (sourceHeight plus top and bottom) is getHeight. The inset setter is drawLine. The origin accessor returning sourceHeight is getStride. The masked point draw is drawTextured, and it takes a RenderTarget2. Its constructor asks GlTexture.createTexture for Constants.primary or Modes.secondary with BlendState.defaultType. Its copy helpers call copyFromScreen and setPixels on the texture.

None of those names exist any more. Rasterizer now declares getWidth, setInsets, getOriginY and drawTexturedPoints. Masks are GlyphSpec; MaskedSprite extends it and keeps its GlTexture in the sprite field. Formats come from TextureFormat: rgba, rgb, alpha. The byte type is BlendState.unsignedByte. Texture2d exposes copySubImage. So the cause is plain API drift, and every stale @Override turns into a compile error.

I will rename the overrides to match the base class rather than add bridge methods under the old names. Old aliases would keep two vocabularies alive, and the test calls setInsets, getWidth, getOriginY and drawTexturedPoints directly. The base class fixes the name getWidth for the vertical extent, which reads oddly; I keep the body exactly as it is. Every internal caller has to switch with it: the tiled draw loop, the scaled draw, drawQuad and drawTexturedQuad all divide by that extent to get the downward step. If I miss one of them, it will not compile, because getHeight no longer exists. drawTexturedQuad keeps its name but changes its mask parameter to GlyphSpec. The cast to MaskedSprite stays valid because MaskedSprite extends GlyphSpec.

drawPixel, drawBox and getSurface no longer override anything, so their @Override annotations have to go. I am not inventing base methods just to keep the annotations. getSurface now returns a Callback from the texture's createLayerCursor(0) instead of an Item from toItem(0). The two copy paths need care. When renderState.copyViaReadPixels is off, drawBox goes through texture.copySubImage, which flips y against the framebuffer and the texture height. When it is on, drawBox reads the pixels back and uploads them through drawRegionWithData, which now calls uploadIntSubImage with the same arguments as before. The constructor keeps choosing by hasAlpha, now between TextureFormat.rgba and TextureFormat.rgb, with BlendState.unsignedByte.

Several neighbouring classes are being brought onto the same vocabulary. MaskedSprite uses createTexture and setWrap. Texture2d uses TextureFormat.rgba and currentSurface. GlTexture checks its target field instead of a stale glTarget, and passes stride and offset in the order the Texture2d constructor expects. Callers elsewhere that still use getHeight, drawLine, getStride or drawTextured on a Rasterizer probably need the same renames, and I still need to search for them.

The test should build a 2×2 sprite through context.createRasterizer and call setInsets(1, 2, 3, 4). It then reads the insets back and checks size() as 6, getWidth() as 8, and getOriginX() and getOriginY() as 2. It should read level 0 of the texture to confirm the upload, stored bottom row first. Next it should exercise drawPoints, drawRect, fillQuad, drawQuad, drawTexturedPoints and drawTexturedQuad with a MaskedSprite, which covers the GlyphSpec casts. Finally it turns on copyViaReadPixels and calls drawBox over an undrawn screen. The top-left texel should become opaque black, 0xff000000, and the other three should stay unchanged.